The avatar list screen cannot use its data. In the wallpaper service, `getAvartList` calls the "avatar/getList" endpoint but declares a meme-shaped response. The declaration should match what the endpoint returns, as `getAvarts` already does, so avatar data parses into the right shape.

In `WallpaperService`, `getAvartList` and `getAvarts` carry the same annotations and the same "avatar/getList" path. `getAvarts` declares `BaseResponse<AvartsModel>`, while `getAvartList` declares `BaseResponse<MemeModel>`. The converter probably maps the avatar payload onto the meme model, so fields come back missing or parsing fails. I will change the return type to `BaseResponse<AvartsModel>` so both declarations agree.

Merging the two methods would also work, but callers use both names, so I keep both and only fix the type. Every caller of `getAvartList` that reads `MemeModel` fields has to switch to `AvartsModel`, and I still need to check those call sites. A test should parse a sample "avatar/getList" response through `getAvartList` and check that the `AvartsModel` data is filled. Alongside this I am fixing the swapped `finishRefresh`/`finishLoadMore` calls in the search results.